The payment calls (listing saved cards, getting a Stripe setup intent, adding, editing and deleting a card) should follow the same layering as the rest of the app: the network layer returns data entities and the service hands back domain models. Turning a saved card entity into a domain card should work the same way at checkout as on the payment screens. Today every error branch also repeats the result type by hand, so that type has to be kept in step whenever a method's return type changes. Failures must still be labelled with the right endpoint path.

Each payment method in this service follows the same shape. It calls the API, wraps the result with responseHandler.fromResponse, and in the catch block either asks shouldRetryAfterRefresh and re-enters itself, or reports through responseHandler.fromException with the endpoint path. The error branch names the domain type explicitly: Response for delete and edit, GarlatraPaymentMethod for add, BMPaymentMethodBody for the list, SetupIntentResponse for the setup intent. That type only restates what the method already returns. As the calls move to an API that returns entities such as PaymentMethodsEntity and GarlatraPaymentMethodEntity, and mapping happens inside the service, those hand-written arguments become one more thing to keep aligned.

I'll drop the explicit type arguments and let Kotlin infer the type from the enclosing method's return type, which is probably all fromException needs. ShopRepository's calls get the same treatment so the pattern stays uniform. The path strings stay exactly as they are. Each one names the call made in its own method and matches the paths declared on the new payment interface: GetPaymentMethods, GetSetupIntent, AddCreditCard, EditPaymentMethod and DeletePaymentMethod. Card mapping moves out of CheckoutMapper into a shared function so checkout and the payment service build GarlatraPaymentMethod the same way. The entity's field names differ from what CheckoutMapper read before, so the entity class itself still needs a look.

Tests should cover three things. First, a failing call on each endpoint produces an error result labelled with that endpoint's path. Second, when shouldRetryAfterRefresh returns true, the method is invoked again with the same argument: userId, the request body, or nothing for the setup intent. Third, a card entity maps field for field into GarlatraPaymentMethod, and that mapping gives the same result from checkout.